The location search timeout and the retry interval are configured in seconds, but the tracker compares them against elapsed minutes. A search meant to give up after about 20 seconds instead runs for over 20 minutes before the "positioning disabled" toast appears. Both limits should be enforced in real seconds.

In LocationTracker, both the retry check against lastTimeout and the search-duration check against searchStart call TimeUtils.minutesBetween. The results are compared with minIntervalSeconds and maxSearchSeconds. The search check even stores the minute count in a variable called seconds. So every limit ends up about sixty times too long. The current test works around this by ticking 21 minutes before it expects the toast. I'll compute elapsed seconds directly from the clock's now() and the stored times via toMillis(false), dividing the difference by 1000 and keeping it as a long. I'm not adding a secondsBetween helper to TimeUtils. It's only two call sites, and other callers of minutesBetween probably want minutes, so that helper stays as it is. The strict greater-than comparisons stay unchanged.

The test should show that the first minute tick after the search starts already finds it past its limit. That tick shows the info_positioning_disabled toast and leaves the predictor without a station. No toast should appear before that tick. The single tick only pins down "under a minute", but that's enough to catch the minute/second mix-up.